The tutorial card mover still calls into the tutorial activity through an opaque static accessor to draw the moving card's face. It also positions and shows the pointing hand through fields and helpers that the tutorial no longer offers in that form. The activity has been reorganised so that its card-face drawing, hand view and layout helpers go by clearer names. This mover needs to follow that reorganisation so the tutorial builds and behaves the same. After each move, the card face should appear and the hand should point at the target.

Today TutorialCardMover clears any running animation on movingCard. It then draws the card through TutorialPlaying.access$28900, passing the whole target. It places pointerView using utils.getLeftOf/getTopOf plus utils.scaleByWidth offsets of 20 and 50. It raises pointerOverlay and then the pointer, starts the pointer animation at 800, and makes the pointer visible. If tutorialTimer is not null it schedules the follow-up. The reorganised TutorialPlaying keeps the hand image as handView and exposes CommonData as commonData. CommonData has getAbsoluteLeft/getAbsoluteTop and scaleByWidth. Card faces are drawn by an instance method, showCardFace, which takes the view and a card name. CardLayoutTask is being moved onto the same names in the same way.

So I call showCardFace(movingCard, target.cardName) directly rather than going through a static accessor. I compute the margins with commonData, keeping the same 20 and 50 width-scaled offsets, and switch every pointerView reference to handView. Keeping pointerOverlay and startPointerAnimation as they are matters. The overlay must still be brought to front before the hand so the hand ends up on top. The null check on tutorialTimer stays, so the sequence still ends when there is no timer. I should check that the card-name form of showCardFace gives the same face as the old accessor did with the full card. I should also confirm that getAbsoluteLeft/Top measure from the same origin as the old getLeftOf/getTopOf.

A test should pin down three things after the mover runs. The moving card shows the target's face. handView's margins equal the target's absolute position plus scaleByWidth(20) and scaleByWidth(50). handView is visible and sits above pointerOverlay.